The keyboard view's accessor for its current keyboard has an unreadable name, `ˎ()`. The layout-set class and its builder are just as bad: `h`, `h.a`, and setters called `ʻ`, `ʼ` and `ʽ`. The tests that read these (key effects, theme detail, keyboard build, gesture trail) are hard to follow and hard to edit. I want these members to have descriptive names that say what they do, for example getting the keyboard, setting the geometry or looking up a key code. Callers should read clearly. Behaviour must stay exactly the same.

Today each test in this file gets at the shown keyboard's keys through `keyboard.ˎ()`. Examples are `ˎ().getKeys().size()` in the intro-drop test and `ˎ().getKey('q')`, `getKey('w')`, `getKey(-5)`, `getKey('h')` and `getKey('a')` elsewhere. The symbol tells a reader nothing. Only the chained `getKey` and `getKeys` calls hint that it returns the view's current `Keyboard`. That guess is confirmed where the view is set with `view.ʻ(buildKeyboard(...))`, and in the theme test, which expects `ˎ()` to be null after destroy.

So the accessor on `BaseKeyboardView` becomes `getKeyboard()`. Its counterpart setter becomes `setKeyboard`. Alongside them, `h` becomes `KeyboardLayoutSet`, with a nested `Builder`. Its mode lookup becomes `getKeyboard(int mode)`, and its setters become `setKeyboardGeometry`, `setLanguageSwitchKeyEnabled`, `setVoiceInputKeyEnabled` and `setNumberRowEnabled`. Its final step becomes `build()`. `Keyboard.ʼ(int)` becomes `getKeyCode`, the `n` cache becomes `KeyboardCache`, and `c.ˈ()` becomes `Subtypes.getCurrentSubtype()`. I am choosing plain renames over adding descriptive wrappers next to the cryptic names. Wrappers would leave two names for each member, and the tests would keep drifting between them.

The hard part is that several members share one glyph and differ only by signature. The view has `ʻ(Keyboard)`, `ʻ(boolean, boolean, boolean)` and `ʻ(int, long)`. The builder has `ʻ(int, int)`, `ʻ(boolean)` and a no-arg `ʻ()`. Each overload needs its own name, chosen from what it does. Going by the gesture-trail test, the three-boolean one is `setGestureOptions` and the key-code-plus-time one is `typeKey`. A blind text replace would give them all one name, so I have to rename by symbol.

In this file every change is a call-site update, and the test logic stays as it is. It still checks that the number of key groups matches the keyboard's key count, that labels swap while a key is pressed, that the unlabelled delete key draws nothing, that the preview keeps the sprites, and that resolution binds match key `h`'s size. The same update applies to `ThemeDetailActivityTest`, `KeyboardBuildTest` (imports included) and `GestureTrailViewTest`. Any production callers of these members probably need the same sweep, and I still need to find them.

For verification, the existing tests are the check. They should compile and pass with no change to their assertions. That shows the renames did not change what any member returns: the same keyboard from the layout set, the same key codes for "heydeisy", zero for '1' on the alphabet keyboard, and a null keyboard after the activity is destroyed.